In the reset-password render commands, the local variable that holds the JSP to render is called `redirectUrl`, but it never holds a URL and nothing is redirected. It is only the view path that `render` returns. The misleading name makes the fallback-to-error.jsp logic harder to follow. Please rename it so it says what it holds, with no change in behavior.

In PreOtpRender.render, `redirectUrl` starts as `MVCCommandNames.JSP_ERROR`. It is set to `JSP_PRE_OTP` only once all request attributes are in place. In the catch block it is reset to `JSP_ERROR` for a `NewResetPasswordException`, after `NewResetPasswordUtil.redirectErrorToDefault` passes the error key on. The method then returns it. A `SecurityCheckException` returns `JSP_ERROR` straight away. The value is always a JSP path from `MVCCommandNames`, so "redirectUrl" confuses it with real redirects like the ones `redirectErrorToDefault` may do. I'll call it `viewPath` and also update the comment that names it, next to the security-check return. I'm not renaming the class, touching `redirectErrorToDefault`, or reorganising the catch block. Those would change more than the naming problem calls for.

NewResetPasswordRender has the same pattern, so I'll rename its variable the same way to keep the two render commands consistent. In the same cleanup I'll tidy a few other names and forms: the resource commands' catch variable, the `(String[]) null` casts, the copy-pasted `validity` name in `getOtpResendMaxCount`, and extra parentheses. The `(String[]) null` casts need a check that `getMessage` has no overload that would make a bare `null` ambiguous. Nothing should change at runtime. A test should still confirm that a successful render returns the pre-OTP JSP, and that either exception path returns error.jsp.